The permissions setup screen still relies on Kotlin synthetic view bindings for its body and footer containers. That mechanism is deprecated, and the project is moving away from it across the onboarding screens so the build no longer depends on it. The screen also still calls the permissions presenter through its older pane-oriented method names, while the presenter now names its operations after what they do: required permissions, battery-optimization prompts and permission state. The screen should compile and behave as before, with no synthetic imports, and should use the presenter's current API.

The activity imports `kotlinx.android.synthetic.main.activity_permissions_setup.*` and implicitly resolves `permissionsSetupBodyLL` and `permissionsSetupFooterLL` through it. In `onCreate` it builds a `PermissionsSetupPresenter` and attaches the view. It then passes the presenter's body and footer pane data back through `showBodyPanes` and `showFooterPanes`, and calls `checkPermissions(true)`. `onRequestPermissionsResult` forwards to the presenter and calls `checkPermissions(false)`. The presenter's methods are being renamed elsewhere, so these call sites will stop compiling. Dropping the synthetics plugin breaks the implicit view references as well.

I replace the synthetic references with private read-only properties of type `LinearLayout`, each with a getter that calls `findViewById` on the same id. Call sites keep their names, and this matches the pattern the sibling screens use for their own containers. A `lateinit` field assigned after `setContentView` would also work, but a getter needs no setup step. It cannot be left unassigned, and it resolves lazily, which is enough for two containers. The cost is a lookup on every access, where synthetics cached the view. That should be negligible here. Reading these properties before the layout is set would still fail, as it would with synthetics. I need to confirm that `android.widget.LinearLayout` is imported in this file, and that the ids really are `LinearLayout`s in the layout, or the getter's cast fails at runtime.

The presenter calls are mapped one to one. `getBodyPaneData`/`showBodyPanes` become `getRequiredPermissions`/`setPermissions`. `getFooterPaneData`/`showFooterPanes` become `getBatteryOptimizationPrompts`/`setUserPrompts`. `checkPermissions` becomes `updatePermissionState`, keeping the `true` argument in `onCreate` and `false` after a permission result, so the existing comments still hold. A test should pin down that order: initialize, set the permissions, set the prompts, then run the state update with `true`. After each permission result it should run with `false`, and both containers should resolve once the layout is set.